The menu screen's "change user" entry does nothing when tapped, so a signed-in user cannot reach the screen listing the accounts on the device. Tapping it should open the account switcher. This lets people swap accounts or add one without signing out first.

In the menu fragment, onViewCreated wires only the settings entry, which navigates to settingsFragment, and then fills in the current user's name and email from AccountUtils.currentUser. The changeUser view in the binding gets no click listener, so tapping it does nothing. The account switching itself now lives in SwitchUserActivity. That activity lists the users, switches the current one, adds an account, and restarts the app through LaunchActivity. The menu just has to get the user there.

SwitchUserActivity is a separate activity, not a destination in the navigation graph, so I start it with a plain Intent from requireContext(). I don't use findNavController here. The no-drive screen's "use another account" button opens the switcher the same way. The menu needs no result back, because the switcher restarts the app itself after a switch. A check should confirm that tapping changeUser launches SwitchUserActivity.